On the Library tab, buying hints from the hints store does not always reach the hint balance. When the store returns successfully with the merchandise, the page adds its hints only if that merchandise's reward mode is one-shot. Purchases with any other reward mode come back and change nothing, so the count in the title bar stays where it was. Any merchandise the store hands back on a successful result should add its hint count to the balance, whatever its reward mode.

In TaskPreviewFragment.onActivityResult, the parcelable "merchandise_info" is read from the returned intent, or null when there is no data. Hints are added through HintRewardViewModel.addHints(merchandise.hintCount) only when four things hold: the request code is 101, the result is RESULT_OK, the merchandise is present, and merchandise.rewardMode equals RewardMode.ONE_SHOT. That last check is what drops the other purchases. The store already signals success through the result code and says how many hints to give through hintCount, so I see no reason for this page to filter on reward mode.

The smallest fix is to remove the reward-mode condition and keep the other three. The null-data and cancelled paths behave as before, because the merchandise null check and the RESULT_OK check stay. One thing needs a look first: whether some other code already credits non-one-shot rewards, for example the store itself. If it does, this page would credit them a second time. I should also check whether RewardMode is still used anywhere in this file once the condition is gone, and whether other screens that open the store apply the same filter.

While I am in the file, the onClickListener for the hot word spells out android.content.Intent in full. Intent is already imported for onActivityResult, so I can use the short name. I will also rewrap the class Javadoc so its lines stay within the usual width.

A test should return RESULT_OK with a merchandise whose reward mode is not ONE_SHOT and check that the balance rises by exactly its hintCount. It should also check that a cancelled result, or a result with no data, leaves the balance unchanged.